Downloading a file is not robust when something goes wrong. If the transfer fails partway, the temporary file's output stream stays open, so the file handle leaks and the temporary copy may not get deleted. The stream-copy helper also leaves both streams open when a read or write fails. The downloaded answer is decoded with the platform default charset, which garbles non-ASCII text. A corrupt zip download is silently ignored instead of being reported to the caller. The answer parser also accepts documents with a doctype, unlike the other parsers of received documents.

In the download method, `tmpOut` is declared inside the try block, so the finally block cannot reach it. The finally block only deletes `tmpFile`. If the read loop or anything after it throws, the stream stays open. On some platforms an open file cannot be deleted, so the cleanup the comment promises does not really happen on failure paths. I am moving the declaration up next to `tmpFile`, initialised to null. In the finally block I close it before the delete and ignore any IOException from that close, so the delete still runs. If the normal path has already closed the stream, a second close on a FileOutputStream does no harm. The stream-copy helper has the same shape of problem. It closes both streams only after the loop finishes, so an exception in read or write skips both closes. Its contract says callers hand over fresh streams and must not reuse them, so closing in a finally around the loop keeps that contract on every path. I am updating the comment to match.

`getDownloadedVXML` reads the file through an InputStreamReader with no charset, which means the platform default. The upload path in Client now writes and decodes as UTF-8, and VxmlReader encodes strings as UTF-8. The download answer should be decoded as UTF-8 too, so that both directions agree. I am also turning on disallow-doctype-decl in this factory. That matches what VxmlReader and the debug logger in Client now do with received documents. It means any answer carrying a DOCTYPE fails to parse, probably with a SAXException, which this method already declares. The existing settings that turn off external entities stay in place.

The ZipException catch is empty today. A bad archive falls through, and the caller is never told, probably because whatever follows just proceeds. I am rethrowing it as `ResultException(null, zx)` so the cause is kept and the caller sees the failure. Someone still needs to check that the callers of this method handle a ResultException at that point, and that a null message is acceptable to ResultException.

Tests should cover the following. A download that fails mid-stream leaves no temp file behind. The copy helper closes both streams when the destination's write throws. An answer containing non-ASCII characters comes back intact whatever the platform charset is. An answer with a DOCTYPE is rejected. A corrupt zip produces a ResultException whose cause is the ZipException.